GameActivity carries dead code that does nothing at runtime. It builds Class arrays that look like reflection parameter types but are never passed anywhere. It also builds StringBuilder messages for a save-state trace, a start-save trace, an activity-result trace and several exception paths, and never logs or uses them. This clutter makes the save/load and ROM-loading code harder to read and suggests a diagnostic path that does not exist. The dead statements should go, and saving, loading, screenshot capture, keyboard settings and ROM loading should behave exactly as they do now.

In the ROM-loading block, the activity fills `paramsClasses` first with a single `SaveLoadListener.class` and then with four entries (two `String.class`, two `int.class`). Neither array is ever read. The actual calls go through `GameEngineUtil.mSetSaveLoadMethod.invoke(...)` and `GameEngineUtil.mLoadRomMethod.invoke(...)`, which already hold their `Method` objects. The arrays mirror those signatures, so they probably were once used for lookups, but nothing uses them now. In the save entry point, the result handler for request code 1, and the catch blocks for saving, loading keyboard settings, grabbing a screenshot and loading state, there are bare `new StringBuilder(...).append(...)` expressions whose results are discarded. They look like log messages with the logging call missing.

I'm deleting them rather than turning them into `Log.d`/`Log.e` calls. Nothing consumes them now, so removal keeps runtime behavior the same. Adding logging would be a separate decision about tags and verbosity. The one real effect I need to watch is in the result handler, where the first builder calls `data.getData().getPath()`. The very next line makes the same call, so a null `data` or null URI would still throw at that line. Behavior on that edge doesn't change.

The catch blocks for keyboard settings, screenshot and load state become empty, silently swallowing exceptions. That matches what they effectively did before, since the builders had no side effects. In the save failure path, the toast and the cleanup of a partial file stay as they are. I keep the existing comments about listener registration order and the slot picker's request code, because they still describe the code.

No other files need to change, because nothing outside these methods referenced these locals. A test should confirm that the save-load listener is still registered before `mLoadRomMethod` is invoked. It should also confirm that a successful save through request code 1 writes the file, that a failing save still shows the toast and removes the partial file, and that quick-save auto-load still runs when `GameConfig.autoLoadQuickSave` is set.